The second order-creation fragment still calls framework and support-library members through short, unclear names: a dialog builder type called `r`, activity and resource access through `d()` and `e()`, and a result callback named `a`. It also uses helper names that no longer match the shared fragment base class, `ListStateHelper`, or the payment helper. The sibling order and list fragments now use the standard Android names and the current helper names, and this one should as well. It should read the same way, build against the current base class, and keep its behaviour: the address check, order generation, pay-type choice, submission and success screen.

Today the fragment reaches the host activity through `d()`, resources through `e()`, strings through `a(int)`, and starts activities through `a(intent)`. Its result callback is an override named `a(int, int, Intent)`. Both of its dialogs are built on a type called `r`, whose methods `a`, `b` and `c` are overloaded so heavily that I can only tell title, message, items, buttons, cancelable flag and show apart by argument type. On top of that it calls base-class helpers named `httpGet`, `httpPost`, `showWaitingDialog` and `setWaitingDialogVisible`, plus `ListStateHelper.showState` and `PayRequest`. The neighbouring fragments that are changing alongside it now use `request`, `post`, `showProgress`, `setLoading`, `ListStateHelper.showLoading`/`update` and `AlipayHelper`, so this file no longer agrees with the shared pieces it depends on.

The fix is to spell everything in its standard form, matching the other fragments rather than adding adapters or a local compatibility layer. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, `a(R.string.item_price)` becomes `getString`, `a(intent)` becomes `startActivity`, and the callback becomes `onActivityResult`, calling through to `super.onActivityResult`. The callback matters most. It needs the real framework name and signature, or the return from the address picker, which either fills in the chosen address or re-runs `requestDefaultAddress` or finishes the activity, would depend on an unclear dispatch path. I'll probably confirm that the base class itself overrides `onActivityResult` so the super call resolves.

I translate each dialog call by what its arguments show. In the no-address dialog, `a(false)` is `setCancelable(false)`, `a` with a literal string is `setTitle`, `a` with a string resource is `setMessage`, `a`/`b` with a label and listener are the positive and negative buttons, and `c()` is `show()`. That dialog must stay non-cancellable, because the comment relies on one of the two buttons always being chosen: add an address, or leave through `ExitDialogListener`. The pay-type dialog becomes `setTitle` plus `setItems` over `payTypeNames`, with `PayTypeDialogListener2` unchanged.

For the network helpers, the base class's `post` seems to take a params argument. The address-success branch used a two-argument `httpPost` with no body, so I pass `null` as the params there. The order-add call already has its `RequestParams` with `addressId` and `payType`. I still need to check that `post` copes with `null` params the way the old call did. The URLs double as response tags, and I keep them exactly as they are, because the response handler switches on them.

The payment step swaps `PayRequest` for `AlipayHelper` with the same `(activity, handler)` constructor and `pay(orderId, 2)` call, matching the other order fragment. The progress calls become `showProgress(R.string.waiting)` and `setLoading(false)`. The error branches of the address and generate responses call `ListStateHelper.update(0, false, blankLayout, retryListener)`, and I should confirm that signature matches what `showState` took. Anything else in this file that still uses the old names, such as the `ListStateHelper` loading call, needs a look so the file compiles as a whole.

A test should check these behaviours. With no default address, a dialog appears that can't be dismissed and offers exactly two choices. A cancelled address pick with no address on file finishes the activity. A successful generate response shows the order list and fills the totals through the `item_price` format. A successful add with pay status 3 opens the progress dialog and starts the Alipay payment. After success, `jumpToSuccess` opens `OrderCreateSuccessActivity` with `EXTRA_DATA` and finishes the current activity.